In the vertical video pager, tapping like on a video sends a request, and when the reply arrives the like button and like count are updated on the views captured at tap time. If the user swipes on before the reply comes back, those views may already have been reused for a different video. That other video then shows the wrong liked state and a count that belongs to the first one. The liked video's own data should still be updated when the reply arrives. The view should only be redrawn if it still shows that video.

Today `likeVideo` reads `posClick`, takes `mVideoBeans.get(posClick)` as the bean, and in the success callback flips `bean.star`, adjusts `bean.likeCount` by one, and pushes the new state straight into the `LikeButton` and `tv_loves_star` passed in. `onFail` writes the bean's state back into those same views. The views come from a view holder that the pager can reuse. When the callback fires after the user has swiped, it therefore paints onto whatever page the holder now represents. Also, `posClick` is read once, when `likeVideo` starts building the request, so I should keep that value in a local. That way the callback knows which position the request belonged to.

The bind path already sets the like state and count for each position. I'll tag `tv_loves_star` with the bound position there. In the callbacks I'll compare the tag with the captured position before touching either view. The bean update stays unconditional, so the data is correct and a later bind shows the right state. I considered rebinding through `notifyDataSetChanged`. The existing comment notes that the default `getItemPosition` keeps pages as they are, so that would not redraw anything. A tag check is the smallest reliable guard. I'll restructure the success branch so it only mutates the count. The button and text are then set together from `bean.likeCount` inside the guard.

Edge cases: the tag is an `Integer` from autoboxing, so I compare with `equals` rather than `==`. The tag must be set on every bind path that reaches these views. If some holder path skips it, `getTag()` returns null and the call would throw, which still needs a look. A test should like an item, rebind the holder to another position before the reply, and check two things. The second item's button and count must stay untouched, while the first bean's `star` and `likeCount` still change. The failure path needs the same check. A holder still on the same position should update as before.